The keypad and dot-row layouts in this file declare their base modifier using the concrete modifier class, not the general Compose Modifier type. This ties them to one implementation and does not match the rest of the UI. Both spots should declare the base modifier as a general Modifier, with no change in behaviour.

Right now the column-building code in PinKeypadKt stores Q.i_2.b in a local declared with the concrete type Q.i_2. The row-building code does the same. That value is the empty base modifier, and it is then chained and passed on through the layout calls. Other screens are being moved over to declare such locals as androidx.compose.ui.Modifier: NavItemBody, RailNavigationKt, and BrowseContentLambda with its fill elements. This file should follow that pattern so no caller depends on the concrete element class. Only the declared type changes. The initializer Q.i_2.b stays the same, as do the arrangement spacing, the alignment, the composer group keys and the measure-policy setup, so layout and recomposition should behave as before.

I could also pull in an import the way RailNavigationKt does, but a fully qualified name at these two spots is the smaller edit. I still need to check that the later uses of modifier in both blocks accept a Modifier and do not call any member that exists only on Q.i_2. Otherwise they will not compile. A compile of the module, plus an existing screenshot or UI test of the PIN keypad and dot row, should confirm the spacing and layout are unchanged.